In the reader, dragging the page seek bar to a number lands one page too far. Dropping it on 5 opens the sixth page, not the fifth. Also, when loading the reader pages fails, the user sees nothing. The reader should open the page the seek bar names and say when page data fails to load.

In onStopTrackingTouch I read seekBar.getProgress() and pass it straight to viewPager.setCurrentItem. The existing comment even says that dragging to 5 opens index 5, the sixth page. The seek bar is meant to show page numbers counted from one, while ViewPager indices count from zero, so every jump is off by one. I'll subtract one before calling setCurrentItem and clamp with Math.max at 0, so a progress of 0 still opens the first page instead of passing -1. The existing progress >= 0 guard stays, and so does ViewPager's clamping past the last page. I'll update the comment so it states the new mapping. Whatever sets the seek bar's progress on page change probably needs a look so the two directions agree. A test should check that progress 5 gives index 4 and progress 0 gives index 0.

Separately, the onError callback of BookanApi.getReaderPages is empty, so a failed load goes unnoticed. I'll show a short toast through ToastUtil.toastShort with the message 数据加载失败！.